On Android 13 and later, first launch of either screen asks for the phone-state permission and then immediately makes a second, separate request for notifications. The second request is made while the first dialog is still open, so it gets cancelled, and users are never properly asked for notifications. Both screens should ask for both permissions in one prompt.

Right now onCreate in both MainActivity and Main2Activity requests READ_PHONE_STATE with code 101 when it isn't granted. Then, as a separate step on SDK 33+, it requests POST_NOTIFICATIONS with code 102. A request made while another is still open is cancelled, so the notification request is lost whenever phone state is also missing. I'll fold both into the single 101 request when phone state is missing, passing both on 33+ and only phone state below that. The 102 request stays in an else branch for when phone state is already granted. onRequestPermissionsResult only handles 101, and as the existing comment says, a refused 102 shows no message. Sending both under 101 probably means that handler will now also see the notification result, so I should check it still works when the results array has two entries. Separately, MainActivity keeps its banner in a field so onDestroy can destroy it.

The test in AppTest checks the old behaviour: it grants notifications and re-runs onCreate. It should instead assert that for both menu and player the last requested permissions array is exactly READ_PHONE_STATE followed by POST_NOTIFICATIONS, which pins down both the single prompt and the order.